When a company search request fails on the search screen, only an error toast appears. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. A city picker selection with an out-of-range position can also crash. Failures should leave the list usable and the paging consistent.

Two callbacks in CompanyIndexSearch1Activity have an onFail that only calls ToastUtil.show with errMsg. The success path probably ends the smartRefreshLayout animation and relies on mPage having been bumped before the request. So after a failure the spinner never stops, and mPage is one ahead of what actually loaded. In both onFail handlers I'll step mPage back, but only when it is above 0 so it never goes negative. Then I'll call both finishRefresh and finishLoadMore, because the handler can't tell which gesture started the request and finishing the inactive one should be harmless. I still need to check where mPage is incremented and what its starting page is, so the rollback lands on the right value.

In the picker's onOptionsSelect, the code casts options2Items.get(option1) to a list and indexes it with option2 without any check. I'll return early when option1 is outside options2Items, or option2 is outside that province's list, for example a province with no cities. Tests should confirm that a failed load-more followed by a retry requests the same page, that the spinner stops on failure, and that an empty city list doesn't crash.